When an opt stat report is requested without Wi-Fi, the manager still updates the opt report status even though nothing is uploaded. The opt rows should stay untouched until a later report on Wi-Fi actually sends them, just as regular stat rows already do.

In `UserStatActionManager.onReportOptStat`, `updateOptReportStatus()` runs first, before `MSG_KILL_PROCESS` is removed and before the `mIsOpen && mIsWifiConnect` check. So an opt report without Wi-Fi, or while reporting is closed, still updates the status even though `onReportOptFromStatDb` never runs. That probably makes a later report on Wi-Fi treat the opt data as already handled. I will move the status update inside the guarded branch. That ties the status to an actual upload, and I don't need a second check elsewhere.

I will extend the existing no-Wi-Fi test instead of writing a new one. It seeds a row in table 1 alongside the table 0 row. After the plain report it sends `REPORT_STAT_ACTION_OPT` and drains. Then it asserts that table 1 still holds its row and that `MSG_KILL_PROCESS` is still pending. The existing tail, which turns Wi-Fi on and reports again, covers the later send. The test should fail if the opt path skips the guard.